The custom server list decides each row's signal icon by reading the ping text, and rows whose text is shorter than three characters are left without an icon or a tap action. Valid pings that are not exactly three digits, such as "12 ms" or "1200 ms", get the wrong treatment: the short one becomes an untappable row, and the long one is probably misjudged. The row should read the whole leading number, whatever its length, and pick the icon from that. Only a ping text that does not start with a digit, like "-", should leave the row without an icon and listener.

Today the custom server row binding in `RecyclerAdapter` gates on text length: the existing test notes that a ping text shorter than three characters stops the binding before the icon and the click listener. That makes "12" a dead row. It also suggests the number is taken from a fixed three-character slice, which would probably misread a four-digit value like "1200 ms". The thresholds visible in the test stay as they are: 499 gives full, 500 and 800 give medium, and 801 gives low. Only the way the number is extracted is wrong.

The fix I want is to read the run of leading digits and parse that, not to check length. I considered loosening the length check to two characters. That would still fail for "1200 ms" and for single-digit pings, and it still treats a string like "abc" as a number. Parsing the leading digits covers every width. It also gives a natural failure case: when the text does not start with a digit there is nothing to parse, and the row keeps its current early exit without an icon or listener. "-" is the placeholder I expect for an unmeasured server, so that path must stay.

Edge cases to keep in mind: a very large digit run should not throw, so the parse should fall back to the same early exit instead of crashing the bind. A two-digit ping must land in the full bucket. A four-digit ping must land in low. The title mapping for Iranian users (cloud1 to WIFI, cloud2 to MCI, cloud3 to MTN, cloud4 to OTHERS, anything else to MCI) is separate from this and should not change.

The test in `customServerRowRules` should pin this down with seven rows. "other" with "12 ms" must now get the full icon and a click listener. An extra cloud1 row with "1200 ms" must get the low icon and a WIFI title. A cloud1 row with "-" must end with no drawable and no listener. The comment there should describe the digit rule instead of the length rule. The non-Iranian title check stays as it is.